After cleaning a resource map, the creators attached to aggregated resources are lost. A name such as "Carla Autor" on an aggregated resource should still be there in the map that clean processing returns. Without it, authorship is silently dropped from processed content.

Right now handleAggProps recreates each aggregated resource in newAgg from its URI alone, so any creators on the original AggregatedResource are dropped. Creators are agents, and agents are probably blank nodes. The generic triple copying in handleAggProps and handleNonAggResource treats any resource object as a URI, so an anonymous object would either fail or carry over as a meaningless triple. I plan to pass the creators across with setCreators when each aggregated resource is created, the same way dc:creator on the aggregation already goes through setCreators. I will also skip anonymous objects in both copy loops, so agents are not handled twice or badly. The run method also calls initModel(newReM) without keeping the result, so this.model still describes the old map. Assigning the result to this.model keeps getModel consistent with what run returns.

The test should add an agent with a name to the first aggregated resource and check that the same name comes back on the first creator after processing. The existing assertions on pdf triples must still hold. This confirms that skipping anonymous objects drops no ordinary statements.